The member home view model, like several other view models, builds its lists through stream helpers with opaque names. It uses `w1.i_2` with methods such as `y0`, `m0`, `K0` and `R`, plus a pair type `w1.d_2` read with `a()`. Nobody can tell what these calls do without digging. The code should instead use the standard Lightweight-Stream-API names for the same operations, so readers and reviewers can follow how cards and buttons are built and chosen. Behaviour must not change.

Right now `loadMainButtons` wraps the configured main buttons in `i_2.y0(...)` and collects them with `K0()`. `onAllCardsLoaded` maps each `AllCardByIDBean` through `m0` into a `MemberCardListData` via `buildMemberCard`. It then calls `R` with a `(position, c)` predicate to find the stored default card, falling back to a `d_2` holding 0 and an empty card. Finally it passes `a()` to `selectCard`. The names are unclear, but the shape matches a stream: create, map, collect to a list, find an indexed match, and return an index/value pair.

The project already imports `com.annimon.stream.IntStream` elsewhere, so the plan is to swap in that library's `Stream.of`, `map`, `toList`, `findIndexed` and `IntPair.getFirst`. This is better than rewriting with plain loops or java.util.stream, because the chain and the fallback-pair idiom stay intact. The edit is a mechanical rename rather than a logic rewrite.

What must stay fixed: the fallback still yields position 0 when no card matches, and `cardList` is still set before `selectCard` reads it. The same swap is needed in MemberCardViewModel3, BarcodeViewModel and WalletCardViewModel, and BarcodeViewModel also uses `j` as filter, `k0` as limit and `U` as forEach. I should then search for any remaining `w1.` imports. A test should pin down that a matching default at, say, index 2 selects 2, and that no match selects 0.